The restore routine that replays an uploaded backup is hard to follow because its local names mislead. The ids of the nearest factory camera and of the matching private camera are called "original" and "modified", and the list of deleted POIs is called "modified". The loop over skip points uses a one-letter variable. A reader has to trace every use to learn which database each id belongs to and what the list holds. Please rename these locals so the names say what they hold. Behaviour must not change.

In the run method of RestoreThread, each active skip point (getRemoved() == 0) leads to two id lookups. poiDatabase.findNearestCameraId gives an id that is then deleted with the database name set to "factory_database". poiRepository.findId gives an id that is deleted with the name set to "private_database". Those ids live in originalId and modifiedId. Neither name says which database it goes with, and "modified" is wrong for the private store. The list from backup.getPoiDeleted() is called modifiedPois. That is misleading too, since the comment says these POIs are stored with status 1 and get no camera inserted. The loop variable over getAllSkipPoints() is just v.

I will rename the locals to factoryCameraId, privateCameraId, deletedPois and point. These names match the database each id is deleted from and the getter the list comes from. I am not pulling the two deletes into a helper or reworking how the static database name is saved and restored, even though that global state invites it. That would mix a behaviour-sensitive refactor into what should be a rename only. The order stays as it is: both lookups first, then the switch to "factory_database" and then to "private_database". The resultMessage defaults are not touched.

A related rename of the constructor parameter rows2 to rows in PoiRowReader goes along with this. The other locals in this method, such as pois, probably need a quick look too. Since only locals change, the existing behaviour is what a test should hold. For an active skip point, the factory-nearest id must be deleted under the factory database and the repository id under the private database. Deleted POIs must still be recorded as skip points without a camera insert. A null deleted list must still be skipped.